The recommend-location contract has misleading names. The method that requests how many recommended locations exist for a city and district is called as if it displayed a location. The interface labels its parameters as city name and city code, and labels the boolean on fetchRecommendLocations as a refresh flag, when callers actually pass a city code, a district code and a by-city flag. The log text does not match these methods either. Rename everything so it matches what the code does, which makes call sites easier to read.

Today StorePresenter.showLocation forwards a cityCode and adCode to the recommend presenter. In RecommendListPresenter that call builds a RecommendListRequest with cityCode from the arguments and loads through the recommend loader. StoreSearchFragment calls it right after resetting the recommend count to 0. Nothing gets "shown", so the name is wrong. The Java interface makes it worse by naming the parameters cityName and cityCode, while the implementations read them as cityCode and adCode. fetchRecommendLocations' boolean is called isRefreshing in the interface but byCity in the Kotlin override. The logs still say getRecommendList and getCityShopCount.

I am renaming showLocation to loadRecommendCount across RecommendLocationContract, RecommendListPresenter, StorePresenter, and the callers in RecommendHomeFragment and StoreSearchFragment. I am also renaming the interface parameters to cityCode/adCode and byCity, including the DefaultImpls helper and its doc comment. Behaviour stays the same: the argument order and the default-mask handling are untouched. Any other implementers or callers of showLocation still need a check, because they will stop compiling. Tests should confirm that StorePresenter passes cityCode and adCode through unchanged and in order.